Once the parental password is set, nothing in the parental control screen lets a user change it. After the password dialog is submitted, the screen shows only the category lists for locking and unlocking. Users who want a new password have no way to replace the old one from there. The screen should also offer a way to change the password: the user enters the current password, types the new one twice, and saves. The new password should then be stored, so later checks use it.

Today, after a correct or newly created password, PasswordSubmitListener closes the dialog. It then fills each category container with a list fragment, one replace transaction per container. Nothing else goes on the screen. The password stored in ParentalControlDatabase can be set once through the dialog but never changed. That is the gap.

I'll put the change-password page into the screen's passwordContainer from the same listener, in a separate replace transaction after the category fragments. Doing it there means the page only shows up once the user has passed the dialog. If the activity added it at creation, it would sit on screen before the password check. The page is UpdateParentalPasswordFragment. It takes the old password, a new one and its confirmation, and a save button. I'll expose its binding so the inputs can be driven directly. The class comment on the listener should mention the new page. The activity's layout probably needs a passwordContainer view, so I'll check that it exists. The fragment should reject a wrong old password or a confirmation that doesn't match. Those branches deserve their own care even if this test doesn't cover them.

For the test, I'll extend the existing parental flow rather than add a new one. After the lock and unlock steps, the test looks up the fragment in passwordContainer. It enters "4321" as the old password and "9876" twice, then presses save. It then waits until a fresh ParentalControlDatabase returns "9876", so the write really reached the database. The test name changes to mention the password change. The unused "first" variable goes away.